Across the activities and fragments, the two shared request headers are registered on PConfig by calling HttpHeaderUtils.getHeaderKeyValue with the bare numbers 0 and 1. Nothing at the call site says which header each number selects, so readers must look inside HttpHeaderUtils to find out. The calls should name the header they ask for, and behaviour should stay the same.

In onCreate, SchedualFixActivity calls PConfig.getInstance().addHeader twice. Each call takes the key from getHeaderKeyValue(true, n) and the value from getHeaderKeyValue(false, n), with n set to 0 and then 1. This happens after setContentView and before initView, because showPageData and getSchedualDate send requests right after. The code works, but the literal indexes hide what they mean. The comment here also says "index 0 and 1", and it only makes sense if you already know the mapping. I will pass named constants, HttpHeaderUtils.HEAD_METADATA and HttpHeaderUtils.HEAD_S_TOKEN, that HttpHeaderUtils defines, and I will reword the comment to use those names.

Keeping the int parameter is less work than replacing it with separate per-header methods, and every caller changes the same way. That matters because the same two-line pattern appears in many activities and fragments, and each of them can switch over on its own. The constants must hold the old values, 0 for metadata and 1 for the token. If they do, each screen sends the same key/value pairs as before, in the same order, and the headers are still added before any request. A test should check that getHeaderKeyValue returns the same key and value for each constant as it did for the old index.